Homework entries are sometimes marked as submitted for the wrong person. The check compares a user id against the entry's submitter and parent id strings by substring, so id "12" matches an entry submitted by "123". The submitted flag should only be set when one of the listed ids equals the user's id exactly.

Right now, for each id from friendDao.getAllUserIds, the loop tests whether entry.submitter_ids or entry.parent_ids contains that id as a substring, and it sets ifsubmit on the first hit. Those fields appear to be comma-separated id lists, so any id that is a prefix, suffix or fragment of another id gives a false positive. It fails on short ids like "1" or "2" in particular, and is_submit gets flipped wrongly. Matching on the pattern ",id," with padded strings would also work, but it is fiddly with spaces. Splitting each field on commas, trimming each piece, and comparing it with equals is clearer, so I'll put that in a small static helper and call it from both conditions.

The TextUtils.isEmpty guards stay in place, so the helper never sees null. Trimming handles lists written as "1, 2". Empty pieces from trailing commas just never match a real id. A null id from the list would not match either. The method's return value and its handling of exceptions are left as they are. Tests should check that "12" does not match "123,45", that "45" matches "123, 45", that a single-id string matches exactly, and that a match in parent_ids alone still sets the flag.